The steps for filling in the memo editor and saving it (type the memo, pick the background and icon positions, tap Save) exist twice: once in the edit-memo test and once in the widget host's placement loop. The two copies can drift apart. One shared way of doing this is wanted, so both callers fill and save the screen the same way.

Right now the static save helper in EditMemoActivityTest sets txt_memo, selects positions on gallery1 and gallery2, reads the action_accept view, asserts its text is "Save", and clicks it. WidgetHost, while placing each widget, repeats the same setText, the two setSelection calls and the click on action_accept, using the parsed parts of its input line. It does not check the button's label. A change to the editor's layout would have to be made in both places.

I'll move the fill-and-click steps into a static save on WidgetHost, next to open, and have its placement loop call it with parts[0] and the two parsed integers. The test helper keeps only its own assertion that action_accept reads "Save", then calls the shared method. I leave the assertion in the test and out of WidgetHost, so the host keeps its current behavior and only the test checks the label. The order of the fill-and-click steps stays the same, with the test's label check now coming ahead of them, so the placement loop's printed result line and the existing tests should behave as before and need no new cases.